Several classes create Compose state and composition locals through a project-local helper, StateCalls, rather than calling the Compose runtime directly. The helper's names do not say which equality policy applies. Callers, including the two shape locals in Defaults, should use the runtime API so the behaviour is explicit.

Defaults builds smallShape and largeShape with StateCalls.compositionLocalOf, passing each its own j_2(4) factory so the two locals are distinct instances. The helper's signature hides which SnapshotMutationPolicy the local gets. I will call CompositionLocalKt.compositionLocalOf directly with SnapshotStateKt.structuralEqualityPolicy() and the same factory. That pins the policy at the call site and drops the a0 import. I am assuming structural equality is what the helper used before. I should confirm that in StateCalls before relying on it, because a different policy would change when consumers recompose.

The separate j_2 instances and their argument stay as they are. Other StateCalls callers get the same treatment, such as the mutableStateOf call in SliderState, which needs a cast to SnapshotMutationPolicy. Once no callers remain, the helper can probably go. A test should check that each local yields its own factory's default, and that providing the same shape value again triggers no recomposition.